MyPacksTest and PackDetailTest each carry their own private copy of the helpers that seed an own local sticker pack and that search a view tree for views of a given type. The copies have already drifted apart, since the sticker colours differ. Tests should share one definition so that pack fixtures stay consistent across test classes.

Right now MyPacksTest has a private localPack(name, stickers) that builds a local Meme owned by the current AuthManager user. For each sticker it writes a small PNG into context.cacheDir, adds the sticker by its file URI, marks the pack changed and saves it to ObjectBox. The class also has a private recursive find(view, type) that walks ViewGroups. PackDetailTest has almost the same code, but its colour step is i * 7 where MyPacksTest uses i * 20. Keeping copies like this invites more drift and means every new UI test needs its own copy.

I'm moving both helpers to top-level functions in a shared file in the app.meme test package. The shared version cannot rely on a class's context field, so it gets the cache directory from RuntimeEnvironment.getApplication(). It keeps the i * 20 colour step. Only distinct test images matter, so PackDetailTest probably doesn't depend on the exact pixels, but its assertions are worth a look. Once the private copies are deleted, the existing calls resolve to the shared functions without edits. Some imports, such as Bitmap, Color, File and Uri, may become unused and should be checked. Both test classes still need to compile and pass unchanged.